The constructor of AddressManagerViewModel gets its Koin root scope by casting a field of the AppHelper instance to ScopeRegistry. Other classes reach the same registry through differently named AppHelper members. Repository lookup should come from Koin's standard global context instead, so it does not depend on AppHelper's internals.

Today the constructor calls AppHelper.Companion.getInstance(), casts its koinContextHolder field to ScopeRegistry, and takes the root scope. It passes that scope to ViewModelErpRepoFactory inside a SYNCHRONIZED lazy, and it reads the lazy at once. The cast is fragile. It relies on whatever AppHelper happens to hold, and sibling classes reach the registry through other members such as koin().scopeRegistry, scopeHolder and holder. Koin already exposes the started application through GlobalContext. So I ask GlobalContext.INSTANCE.get() for its scope registry and root scope, and I keep the lazy mode and the factory as they are.

Edge case: GlobalContext.get() probably throws if Koin has not been started. Because this constructor forces the lazy, a view model built before startKoin now fails at creation. Other constructors that used AppHelper already have the same edit. A test should check that constructing the view model after Koin starts resolves the repository from the root scope.